When the comment list is reset (for example by refreshing or changing sort or filter) while a multi-episode load is still running, the old and new loads overlap. Episodes get skipped or mixed, and a failed page can leave loading stuck with the spinner on. Each reset should give one clean pass from the first episode, and a failure should end the pass.

Right now the reset path sets `episodeIndex` to 0, sets `episodeLoading` and calls `loadComments()` even if a pass is already in flight. That starts a second request chain. Then, in `SeriesCommentManageLambda`, a page from the old chain still passes the `episodeLoading` check. Its rows go into `allComments`, it bumps `episodeIndex` and it calls `loadComments()` again. So two chains share one index and step it twice. I could cancel the in-flight request or add a generation counter. But the code already gates on `episodeLoading`, and only one request is outstanding at a time. A pending-restart flag fits that model. The reset only sets the flag. The next page that arrives is dropped, not added, and the new pass starts from `episodeIndex` 0, which the reset already set.

The failure path has to honour the same flag. Otherwise a reset that is waiting on a failed request never starts. A plain failure should clear `episodeLoading` and stop the refresh spinner. Whether `allComments` is cleared on reset still needs a look. While I'm here, sorting by time should run newest first. Tests should check that a reset during an in-flight page loads each episode once from the start, that the stale page's rows are not kept, and that an error either restarts the pending pass or ends loading.